The Facebook downloader screen keeps its "open the app" button in a field called `LLOpeninsta`, a name that points to Instagram. The view it holds has the id `LLOpenApp` and shows the Facebook icon. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it does, with the screen's behaviour unchanged.

In `FaceBookActivity` the field `LLOpeninsta` is declared next to `backfb`. It is bound with `findViewById(R.id.LLOpenApp)`, given the `fb1` image, and gets an OnClickListener whose handler opens the app in a try block. Nothing about it is Instagram-specific, so the name probably just carried over from an Instagram screen. The cleanest fix is to rename the field to match its layout id, `LLOpenApp`. That keeps Java and XML naming aligned. I am choosing this over a new camel-case style because the other fields here (`backfb`, `RVStories`) already follow loose, id-like naming.

This is a pure rename. It has to cover the declaration, the `findViewById` binding, the `setImageResource` call and the `setOnClickListener` call, and any other reference in the class I have not reviewed yet. The layout id and resources stay untouched. The same clean-up pass also renames unclear identifiers elsewhere (`Data` to `FetchVideoUrl`, `abc` to `clip`, `callGetShareChatData` to `CallGetShareChat`), which keeps the change consistent. No behaviour changes, so the main check is that the project compiles. A manual check should confirm the button still shows the Facebook icon and still responds to taps.